Dialog callbacks like TelegramActionTask's onClick are still typed against BaseDialog, but the dialog type used across the code is Telegram's own AlertDialog in org.telegram.ui.ActionBar. The callbacks should take that type, so listeners and the dialogs they handle agree and the project compiles consistently.

Right now TelegramActionTask implements ChangeListener and ValueConsumer, and its onClick override takes a BaseDialog plus the button index. The dialog hierarchy is moving onto org.telegram.ui.ActionBar.AlertDialog. BaseCancelableDialog will extend it, DialogController will hold one, and code that builds loading dialogs will construct AlertDialog(3, null, context). So the ChangeListener contract's dialog parameter probably changes to AlertDialog as well. Once that happens, an override still declaring BaseDialog no longer matches, and @Override fails to compile. I could keep BaseDialog around as an alias or subclass, but that leaves two names for one type. Switching every use to AlertDialog is simpler.

In this file the change is small. I import AlertDialog and change the onClick parameter type. The body only reads kind, flag and extra, so its logic doesn't change. PurchaseOfferTask, StateSyncListener and the other implementers need the same signature change. Compiling the project is the real check here. Beyond that, a test should open a dialog through this task and confirm the click callback still fires with the same which value.